The device card's callbacks have misleading names. The handler that fetches an agent pair code is called "remove", and the one that sends any power command is called "restart". Readers expect the wrong behaviour from these names. Rename them to match what they actually do, with no change in behaviour.

In DevicesPullToRefreshContent, each DeviceCard gets onRemove, built from removeAction(vm, device), and onRestart, built from restartDevice(vm, device). removeAction returns a PairCodeAction, and its doc comment says it is the "Get agent pair code" action. Inside DeviceCard, onRemove is passed straight to DeviceCardMenuContent as onGetPairCode. restartDevice returns a SendCommandAction of type (CommandType) -> Unit. DeviceCard hands it to PowerControls as onCommand, so it carries every power command, not only restart. The names have drifted away from what the code does. A reader could take "remove" to be a destructive action and confuse it with onDelete.

I'll rename these together: the DeviceCard parameters become onGetPairCode and onCommand, and the factory functions become getPairCode and sendCommand. Both factories are internal, so any other call sites still need a search. The remember keys and lambda types stay the same. The result is a pure rename, so the existing tests, updated for the new names, should still pass without any change in behaviour.